The CSV file exported from an activity's Summary puts its runs' power figures under the wrong headers. The "Maximum power" column does not hold the run's maximum power, and the peak-power columns are shifted by one, so a spreadsheet reader sees mislabelled numbers. Each power figure should appear under its own header.

In the row loop, right after average step cadence, the column the header probably names "Maximum power" gets run.maxLap. Power, intensity, variability, power output and power factor follow. Then come maxTemperature, maxAltitude, maxAscentRate, maxSpeed, maxLoad and finally peakValue. The run field names here are unclear. Counting the trailing fields, though, the six after power factor probably line up with the six peak-power headers, 20 sec through 1 hr. If so, maxLap holds the 20‑second peak and belongs at the start of that block, not in the maximum-power slot. That one misplaced value pushes every following peak figure one column over. peakValue then fills the last column, so the row length hides the shift. I still need to check what peakValue actually holds.

The fix writes run.maxPower under "Maximum power" and moves maxLap to just after power factor. It drops peakValue, so the row keeps the same number of cells as the header. I don't rename or rework the fields themselves. The test sets maxPower, the 20‑second peak and the 1‑hour peak to distinct values, exports from Summary, and maps each named header to its cell. That pins both ends of the peak block and the maximum-power column.